When a WheelView gets a new adapter and the caller then sets the current item to the same position it already had, changing listeners never hear about it. That position now holds a different item, so anything that depends on the selected value, such as a dependent wheel or a label, shows stale data. Setting the current item after an adapter swap should always notify changing listeners.

Right now setCurrentItem clamps the index into the adapter's range and only updates currentItem, calls rebuild() and fires the changing listeners when the index differs from currentItem. setViewAdapter replaces the adapter, clears the views and calls rebuild(), but it does not touch currentItem. So after a swap, a call with the same index, or one that clamps back to it, is skipped as "no change" even though the item under the selection is new. I could fire the listeners straight from setViewAdapter, but callers usually set the adapter and then pick a position, and that would notify them twice, once with a position they are about to change.

Instead I plan to have setViewAdapter set a flag, and have setCurrentItem treat a set flag as a change, clearing it before the listeners fire. Then the first selection after a swap always notifies, exactly once, and later same-index calls are no-ops again. The early return before the clamp leaves the flag set, so the next call that gets past it still notifies. The class comment should mention this. A test should swap adapters, set the same index, and expect exactly one onChanged. A second same-index call should bring no more.